The EGL context factory builds its attribute lists from bare integers, 12440 and 12344, and relies on a comment to say what they mean. The context setup should use the named EGL constants instead, so readers and reviewers can check it without looking the numbers up. Behaviour must not change.

Right now `createContext` in `ContextFactory` asks for an OpenGL ES 3 context. If the result is null or `EGL10.EGL_NO_CONTEXT`, it retries with version 2. Both attribute arrays are written as raw numbers, and only a comment ties 12440 to `EGL_CONTEXT_CLIENT_VERSION` and 12344 to `EGL_NONE`. `EGL10` has `EGL_NONE` but no client-version attribute. So I'll use `EGL10.EGL_NONE` for the terminator and take `EGL_CONTEXT_CLIENT_VERSION` from `android.opengl.EGL14`. That one needs a new import. Its value matches the number in the comment, so the arrays passed to `eglCreateContext` stay identical. With named constants the comment no longer adds anything, so it goes.

I could define local constants instead, but that would repeat values the platform already provides. The fallback order and the null check stay as they are. The text renderer is getting the same treatment, with `Color.TRANSPARENT` and `Color.WHITE` in place of 0 and -1. A test only needs to show that context creation still requests version 3 first and falls back to 2 on failure.